When a CSV line fails to parse, the row number in the error report is wrong. The failing line is not counted, so its own row number and the row numbers of every later line are off. Users need accurate "Строка N" numbers to find bad lines. A marshalling error whose JAXB cause has no linked exception should also still give a readable message.

recNumber goes up only after a record is read. The FlatFileParseException handler logs the error and builds its message, but never counts the line. So the failing line probably reports the previous row's number, and every later rowNumber drifts by one for each earlier failure. The fix is to increment recNumber in the parse-error catch too, so it counts every line read, whether it parsed or not, and to reword the comment above the main increment to say so. The test should pin this with a first "Fact" line that has a field missing and should report "Строка 1".

While in this method, I also want to fix the marshalling catch. It checks only that the cause is a JAXBException, then calls getLinkedException().getMessage(). If there is no linked exception, that throws inside the error handler. I'll require a non-null linked exception and otherwise fall through to the existing else branch. The separate null check on the cause is redundant with instanceof, so I'll drop it.